The library screen test waits for four book covers by polling with Compose's snapshot apply notifications sent by hand, repeating logic the shared text wait helper already has. It also skips idling the main looper, so state written outside composition can stay unapplied and the wait can flake. All waits should apply pending state the same way, with that logic kept in one place.

The shared test utilities have waitText. Inside a 15-second waitUntil it idles the main Robolectric looper with ShadowLooper.idleMainLooper(), then calls Snapshot.sendApplyNotifications(), then checks for nodes with the text. Its doc comment gives the reason: Compose sends apply notices on a static dispatcher whose pending message a test's end can drop. LibraryScreenTest needs a different condition, four nodes with content description "Capa do livro". So it inlines its own waitUntil(5_000) and calls Snapshot.sendApplyNotifications() but never idles the looper. That copy has already drifted from the helper and will keep drifting.

Rather than add one more inline copy with the looper call, I'll pull the body of waitText out into a generic waitApplied(timeoutMillis, condition). It idles the looper, sends apply notifications, then runs the condition. Its timeout defaults to 15_000 so waitText can call it unchanged. The library test keeps its 5_000 limit, imports waitApplied, and drops its Snapshot import. The doc comment moves to the new helper. The existing test is the check: four covers must appear, and the titles list must still equal the expected four in order. Other hand-rolled waits elsewhere probably deserve a look too.